After the home page loads, a new user who has not yet seen the money guide never gets it. The guide should appear on its own once the page's rows are in. This should happen only while the guide is still owed, so returning users are not covered by it. Tapping it should let the normal flow continue, including the bubble that follows.

Today StepHomePresenter.loadPageData guards on HomeActivity.loadState. It builds the rows with the header first and sets HomeTaskGuideBinder.guidePosition to the first ListBean row. Then it hands the rows to view.showUserInfo, and that is all. Nothing triggers the money guide, so it only shows if something calls scrollToGuidePosition by hand. Right after showUserInfo, I'll call view.scrollToGuidePosition(0, false), gated on GuideHomeHelper.isNeedShowHomeGuide(). That way the guide only comes once the rows exist and the guide position is known. The gate keeps it to users who haven't seen it, and the seen flag is KEY_HOME_GUIDE_SEEN. Putting the call in the view or activity's lifecycle instead would risk running before the rows are bound.

When the guide is tapped, GuideMainUtils writes the seen flag. It also has to refresh GuideHomeHelper's cached state, or isNeedShowHomeGuide may still answer true on the next load. The HomeActivityTest setup should mark the guide as seen, so other tests aren't blocked by the overlay. One test should reset the flag and pin down a few things: the guide shows after launch, it shows only once, and its tap lets the bubble follow.